Hidden-category changes don't reach the account yet. The local-change callback that should batch pushes for the category preferences isn't part of the build, so edits stay local. The category sync needs to debounce rapid edits into one batched push, so the user's choices follow them to other devices.

Right now DispatchingLambda handles cases 11 and 16. Every other index falls to the default branch. Case 9 sits in the separate set of unbuilt cases, and there it casts the capture to a CatalogRefresher that holds a Handle. MultiStepContinuation case 3 is coming back into the build. It registers `new DispatchingLambda(categorySync, 9)` as the hidden store's change listener. So case 9 has to come back too, or every local change would run the default branch. I'm keeping its logic as it is. It adds the kind to seenKeys while holding that set's lock, cancels any scheduled job, and launches a fresh CatalogRefreshContinuation on the sync's scope. Because each call cancels the previous job, a burst of edits leaves a single job running.

The capture is really a CategorySync, so I'm retyping the cast to CategorySync and the handle to kotlinx Job. That means CategorySync has to expose scope, scheduler and seenKeys as JVM fields. seenKeys should alias pendingKinds, so the continuation's snapshot-and-clear and the lambda's adds lock the same set. I also need CoroutineLaunch.launch to exist, and the continuation has to be a suspend block that takes (sync, continuation). A test should show that several quick calls push each kind once, after the delay, from one surviving job. It should also show that a kind added while a push is running waits for the next batch.